The live callback handler has three alias methods, notifyLiveId, clearLive and notifyLiveInfoError. Each only forwards to register or unregister, and the names hide what actually happens to the live ID. Remove the aliases so callers state plainly whether they register or unregister a live ID.

In LiveCoreViewImplObserver2, notifyLiveId forwards to register, and clearLive and notifyLiveInfoError both forward to unregister. The two failure paths, in LiveInfoCallbackAdapter and LiveInfoCallbackAdapter2, do the same thing under different names. The comment in LiveInfoCallbackAdapter2 even talks about an "error handler" being notified, when the only effect is that the live ID is unregistered. createLive and joinLive call notifyLiveId before the store call. The wrappers add nothing and make the flow harder to follow. I will call register and unregister directly and delete the three aliases. I will not rename register and unregister to something more descriptive, because those are the real operations.

Order must stay the same. Registering has to happen before liveListStore.createLive or joinLive, so a result that arrives quickly still finds the ID. On failure, unregistering still runs before callback?.onError, and it still runs when the callback is null. Any other callers of the removed aliases still need to be found and switched over. A test should check that a failed create or join leaves the live ID unregistered.